The battle screen's field names do not say what the fields hold. `currentLevel` stores the player's money. `overlayLayer` holds the built towers. `menuCol` is the pause-menu selection. Tests that read these fields are hard to follow and easy to get wrong. The battle screen fields should be renamed for what they mean, and the pause-menu test should read the new names so it keeps checking the same behaviour.

The battle screen's fields are being renamed. `currentLevel` becomes `money`, `overlayLayer` becomes `towerLayer`, `effectLayer2` becomes `enemyLayer`, `monsters` becomes `waves`, and `menuCol` becomes `menuIndex`. The pause-menu test reaches into these fields in two ways: directly for the tower layer and money, and by reflection for the menu selection. It still uses the old names, so it would fail to compile, or it would fail at runtime on the reflected "menuCol" lookup.

I'm keeping the test's logic exactly as it is and only swapping the names. It still steps the menu with key -2 until the selected entry matches. It still expects one tower before restarting, and it still expects that declining the restart keeps state 4. After a confirmed restart it still waits for an empty tower layer with autoMode off, then checks money is back to 350 and state is 1. The reflected string is the easy one to miss, because the compiler won't catch it. The rules and play tests need the same renames.